The canvas class `a` and most of its fields, constructors and methods are public, although they are meant to be used only by code in the same package. Its API should be package-only. The timestamp `cB` should also no longer be set to construction time. This keeps the class's surface small and its state easier to follow.

Right now `a` is declared public. So are the static `bw` and the fields `dY`, `u`, `cB` and `b6`. Both constructors are public, as are `_e`, `I`, `bl`, `do__7` and `ay`. Only `m` and `t` are private. Nothing about this canvas needs to be reachable from outside its package, so I am dropping `public` from the class and from all of these, leaving them package-private. The overridden `Canvas` methods in the hidden middle of the file still need a look. Any that override public methods, such as `run` from Runnable, must stay public or they will not compile. I am not touching `m` or `t`.

`cB` currently starts at `System.currentTimeMillis()` when the object is built. I am removing that initializer, so it will default to 0. I still need to confirm that `cB` is assigned before it is read, probably in the show or run path. If it is not, any elapsed-time maths would suddenly measure from the epoch. The comment above `bl()` goes too, and its `callSerially` call stays as it is. A test should check that a freshly constructed instance starts with `cB` at 0, and that any timing based on `cB` still behaves once the canvas has run.